The transaction codes for the warehouse TCP requests (9061, 9063, 9064, 9067, 9068 and others) are typed as bare numbers across encoders, decoders, tasks and activities. The basic arrival creation encoder hardcodes 9067. Each code should be defined once so that request and response checks cannot drift apart.

The basic arrival creation encoder starts its request by appending "TC", the key/value separator, the literal 9067 and the individual separator. The matching decoder, the task and the activity each compare the returned code against their own literal 9067, so nothing ties the sent code to the expected one. I'll point all of them at one shared value, Constants.API.TC_BASIC_ARRIVAL_CREATION, in the same central class as the other codes. That is better than a private constant per class. The encoder imports only the nested Constants.TcpPacketHandler, so it needs Constants itself imported.

The constant should probably be an int, so the request text stays exactly "TC", the separator and 9067. The ModelReportIssue calls still pass "9067" as a string and are worth a look. A test should check that the encoded request begins with TC, the separator, 9067 and the individual separator. The decoder should still accept a 9067 response.